The test screen driver can't reach dialogs or popup menus. It only recognises windows whose context is the activity itself, and it searches them in the order the window manager lists them. Controls in a dialog opened over the activity are missed, or found in the window underneath. The driver also has no way to long-press a control. We want it to see open dialogs and menus first, as a person would, and to long-press by label. The terminal needs a matching command, and tests need this to drive long-press menus and confirmations.

Today roots() walks WindowManagerGlobal's mViews. It keeps a view only if it is the activity's decor view or if view.getContext() == activity. A dialog's window context is probably a ContextWrapper (such as a themed wrapper) around the activity, not the activity itself. Its root is therefore dropped, and anything inside it can't be tapped or read. I'll add a helper that unwraps ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers, and accept the window if it ends at the activity. Comparing classes or themes instead would be fragile. Unwrapping is exact, and the loop stops early when the context is the activity, so the plain case still works.

Order matters too. mViews lists windows oldest first, and lookups like withAction probably take the first match. The activity's own content, which stays on screen under a dialog, would therefore shadow a same-labelled button in the dialog. Reversing the list puts the topmost window first. The Javadoc needs updating to say so.

For long-press, I'll reuse withAction(text, false), invoke the node's SemanticsActions.OnLongClick action, then idle(100) as the other actions do. The Terminal gets a "hold LABEL" command and an updated help text. A test should long-press a chat row, see its menu or dialog, and tap an item that shares a label with something behind it.